Callbacks in FilterTextSetter, and across the app's other lambda classes, return a completion value through an unclear name, N3.n_2.a. They should return the standard Kotlin Unit value, so that callers checking for Unit or relying on it behave consistently and readers can tell what comes back.

Right now both branches of FilterTextSetter's switch set queryState to the incoming text and then clear or reset filterState. One sets it to an empty string. The default sets it to "zbiory", which per its comment switches the filter back to the collections tab. Each branch then returns N3.n_2.a. That name says nothing about what it is, though it is probably meant as the "nothing" result of a Kotlin function type. Returning kotlin.Unit.INSTANCE says this directly and matches what Kotlin callers expect.

I only change the return value and add the import. The state updates and the Intrinsics null check stay as they are. The same swap is needed in every a4.* callback class, such as ResultCallback, OpenPhotoLambda and the composable update lambdas, so none keeps the old value. After that, I'll check whether anything still refers to N3.n_2.a. A test should pin down that both branches return Unit.INSTANCE and still set the same filter values.